Column widths on Writer tables come out wrong when the table's width is relative. Reading a column's width gives a value that does not match the column's real size. Setting a column's width then resizes the table incorrectly, and the call can fail when the relative-width property is written. The column width getter and setter should work in real measurements (hundredths of a millimetre, with the setter taking points) whether or not the table's width is relative. After a resize, the table should keep its relative or absolute mode at the right scale.

Right now both getWidth and setWidth in WriterTableColumnImpl build the per-column width array by passing getTableWidth(xPropSet) to calculateAbsoluteColumnWidth. getTableWidth probably returns RelativeWidth when IsWidthRelative is true, so for relative tables the column widths come out in percentage-like units, not 1/100 mm. getWidth already reads the "Width" property into objectWidth and then never uses it. That unused value is the absolute width I actually need.

The fix is to feed the absolute table "Width" into calculateAbsoluteColumnWidth in both places, using WriterUtilities.getIntFromObject. In setWidth the new column width is converted from points with pointsToHundredthsMillimeter, so the array has to be in 1/100 mm for the arithmetic to be consistent. I'll also correct the comment that claims "table width units". After the separators are recomputed, realTableWidth is an absolute value. Writing it straight back through setTableWidth would put a millimetre figure into RelativeWidth for relative tables. So I scale it by getTableWidth(xPropSet) / tableAbsWidth, which leaves it unchanged for absolute tables and maps it to the right relative value otherwise. That ratio has to be read before setTableWidth is called, while the table still has its old width. I could have branched on IsWidthRelative here instead, but setTableWidth already does that branching, and the ratio keeps one code path.

There is a second problem in setTableWidth itself: RelativeWidth is a short property, and passing an Integer probably gets rejected with an IllegalArgumentException. I'll wrap the value as a Short. The cast will silently truncate anything out of range, but relative widths should be small percentages. A zero absolute width would divide by zero and give an infinite or NaN double. A table with zero width is unlikely, but it is worth keeping in mind. The separator write still happens before the table width write, as the existing comment requires.

Tests should cover both table modes. For an absolute table, getWidth should match the separator spacing in 1/100 mm. For a relative table, getWidth should return the same kind of millimetre value rather than a fraction of the percentage. After setWidth on a relative table, IsWidthRelative should still be true, RelativeWidth should be updated without throwing, and reading the column back should give the requested points width within rounding.